The home insurance presenter has to move onto the reworked insurance presenter base, which is becoming generic over its view type. Today every presenter sees only the shared InsuranceView, so home-specific view calls go through an unclear method name (`showMessage24`). The home presenter also still uses the click analytics event that is being retired, the old repository accessor names, and the old `policy` field on the insurance info model.

The home presenter should build and behave as it does now against the new base, view, analytics, repository and model APIs, in line with the auto and life presenters.

Right now HomeInsurancePresenter extends an untyped BaseInsurancePresenter, so the view handed to `executeWhen` is the shared InsuranceView. When saved data is non-null, the presenter calls `showMessage24(data.zipCode)` and then sets loading from the homeowner use case. Every tracking method builds a `ClickEvent` from four things: a label, `getClickType()`, a map holding "Module Name" mapped to `getModuleName()`, and `getVertical()`. The insurance info model is built with `policy = carrier != HomeInsuranceCarrier.NOT_CURRENTLY_INSURED`. The change check compares `currentModel` against `repository.currentAutoInsuranceInfo()`, `currentLifeInsuranceInfo()` or `currentHomeInsuranceInfo()`, depending on `infoClass`.

The need comes from the base class. BaseInsurancePresenter is becoming `BaseInsurancePresenter<V : InsuranceView>` and now extends `BasePresenter<V>`. Its abstract `moduleName` and `clickType` properties are turning into `getModuleName()` and `getClickType()` functions. Once that happens, the home presenter has to declare its view type, so I'm parameterising it with HomeInsuranceView. The view call then becomes the home-specific `showHomeMessage`, which matches `showLifeMessage` and `showAutoMessage` in the sibling presenters. This presenter already calls `getClickType()`, `getVertical()` and `getModuleName()` in function form, so those call sites need no change. I could have kept the base untyped and cast the view to HomeInsuranceView inside `executeWhen`, but that pushes a runtime cast into every block. It also defeats the point of the base being generic, and the auto and life presenters are already adopting typed views.

The rest of the work is renaming to match the other APIs. Every `ClickEvent` becomes `ClickEvent2`, along with its import. The repository accessors become `getAutoInsuranceInfo`, `getLifeInsuranceInfo` and `getHomeInsuranceInfo`. The model argument becomes `isCurrentlyInsured`. I keep the same expression for that argument, so the meaning still reads correctly: insured unless the carrier is NOT_CURRENTLY_INSURED. The comment says `infoClass` is fixed to HomeInsuranceInfo, but I'm leaving the auto and life branches of the `when` in place and only renaming them. Dropping them is a separate decision.

There are a few edge cases to check. The home presenter passes the module-name map as the third argument to `ClickEvent2`. The life presenter passes only a label, the click type and the vertical. So `ClickEvent2` probably accepts both shapes, and I need to look at its constructors or defaults to make sure the map is not silently put in the wrong slot. The null-data path should stay untouched, so the loading indicator handling there still needs a look after the rename. I also need to confirm that HomeInsuranceView actually declares `showHomeMessage` and whatever `setLoading` needs, and that the DI wiring and any screens that bind this presenter still type-check with the new generic parameter.

Tests should pin down four things. Each tracking method (`trackHomeownerSelected`, `trackInsurerNameSelected`, `trackPropertyTypeSelected`, `trackClick` and the update path) should emit a `ClickEvent2` with the expected label, click type, "Module Name" entry and vertical. When saved data exists, `showHomeMessage` should receive the stored zip code. `isCurrentlyInsured` should be false only for NOT_CURRENTLY_INSURED. Finally, the change check should skip the reload when the entered home info equals what `getHomeInsuranceInfo()` returns and reload when it differs.